The task result listener crashes with a null pointer exception when it runs the camera bind-status setup while no current device entity is available. It dereferences the entity before its existing null check. It should tolerate a missing device and keep going rather than crash.

In this block of BaseTaskResultListener, ContentManageCenter.devType and ContentManageCenter.targetDeviceId are set by calling dEntity.getDeviceType() and dEntity.getDeviceId() with no guard. A few lines later the code checks dEntity != null before calling setGetBcCameraId(true). That check shows the entity can be null here, and in that case the two earlier calls throw before the guard is reached. I could wrap the whole section in one null check. But checkCameraBindStatusId, the gateway id, and compoundDeviceId, the camera uid, do not depend on the entity and should still be set.

So I guard only the two dereferences with a ternary, setting null when dEntity is missing. The later null check stays as it is. Code that reads devType and targetDeviceId probably needs a look to be sure it handles null. A test should cover a null device entity, expect no exception, and confirm that checkCameraBindStatusId equals gwId and compoundDeviceId equals cameraUid.